The guarded store wrapper no longer fits the storage interface it implements. Its method names (save, load, loadRange, size, add, find, store, lookup, copy, discard and so on) are the old ones, while the interface and its callers, such as the service facade, now use names like writeRecord, readRecord, readNode and getEntryLength. The guard type it takes is also out of date. The wrapper should implement the current interface, forward every call to the same-named method on the wrapped store, and still invoke the guard before each call, so code that wraps a store with a guard builds and behaves as before.

Right now GuardedStore holds a Guard and a delegate Storage. Every method calls guard.acquire() and then forwards the same arguments to the delegate method of the same name, returning its result where there is one. The methods carry @Override, but the names they override (save, load, loadRange, size, add, update, find, sizeOf, openWith, store, replace, lookup, readRange, get, copy, discard) are not the names the rest of the code now uses on Storage. The service facade already calls getLength, writeRecord, readRecord, getEntryLength, listEntries, openFilteredStream, updateNode and readNode on its store. So this class no longer matches the interface it claims to implement, and the guard parameter type has moved as well.

The cause is a rename of the storage operations and of the guard abstraction that this wrapper has not followed. I am not changing what the class does. I am re-aligning each method with its current name. I pair them by signature, since the parameter and return types did not change. save becomes writeFile, load becomes readFile, loadRange becomes query(Connection, long, long), size becomes getLength, add becomes writeRecord, update becomes updateRecord, find becomes readRecord, sizeOf becomes getEntryLength, openWith becomes openFilteredStream, store becomes writeNode, replace becomes updateNode, lookup becomes readNode, readRange becomes listEntries, get becomes getMetadata, copy becomes query(Connection, ItemList4), and discard becomes writeSnapshot. The field and constructor parameter switch from Guard to Lock. The call on it stays guard.acquire(), so Lock probably exposes a single no-argument acquire and can be supplied as a lambda.

I could have added adapter methods under the old names, or kept the old names and added a bridging interface. That would leave two vocabularies for the same operations, and @Override would stop catching drift. A straight rename keeps the wrapper a thin decorator: one guard call, one forward, nothing else. The existing comments stay true: the guard still bounds write throughput, and offset and limit still pass through with no range checking.

There is one trap. Two methods end up named query, one taking (Connection, long, long) and returning ItemList4, the other taking (Connection, ItemList4) and returning Copy. The overloads differ in parameters, so they resolve cleanly. Still, each body must forward to the matching overload, and a slip there would be caught by the compiler, since the argument and return types differ. I also need to check that the delegate call in every method uses the new name and not just the declaration. Otherwise it fails to compile or, worse, reaches a wrongly paired method. The block of the class between readRecord and getEntryLength still needs a look, to confirm it already uses current names.

Beyond this file, anything that constructs GuardedStore with a Guard must pass a Lock instead. Any other Storage implementations or callers still using the old names need the same treatment. The facade, for instance, still calls openStream and openRange on its store, and those names need checking against Storage. Those are separate edits, but this class has to compile against the same interface they do.

A test should build a Storage from a dynamic proxy that logs each method name, and pass a guard lambda that logs "guard". It should then call a write and a read through the wrapper and assert the exact order: guard, writeNode, guard, readNode. That pins down that the guard runs before every call and that the forwarded name is the new one. It should also assert that the read returns the delegate's object unchanged, for example the same MailMessage from readNode, so the pass-through of return values is covered too.